Serializing discounts through DiscountsAdapter calls each nested adapter through an unclear single-letter method, b. This should use the named toJson call like the other adapters. That keeps the serialization code readable and consistent, and it keeps compiling as the adapter API is cleaned up.

DiscountsAdapter writes each coupon and each coupon ref as a nested object. When the writer is not a MapJsonWriter, it buffers the object in a fresh MapJsonWriter: it begins the object, delegates to CouponAdapter.INSTANCE or CouponRefAdapter.INSTANCE, ends the object, then hands mapWriter.root() to ComposeHelpersKt.writeJsonValue. Both delegations call a method named b. Its meaning is unclear, and it no longer matches the toJson name the related adapters are moving to, such as SectionsAdapter, LeaderboardAdapter, RankingEntryAdapter and OfferBlock. I want the call sites to say what they do.

This is a rename only. The buffering, the writer-type check and the begin/end pairing stay as they are. The else branches that write directly to a map writer probably call b as well, so they still need a look to make sure nothing is left on the old name. I'll also check any other callers of b on these adapters. A test should serialize a discount list through a non-map writer and through a MapJsonWriter, and confirm that the JSON output is unchanged in both cases.